The pen, frame, background and font pickers each reach the download and image-loading helpers through their own set of names. The bitmap pen adapter calls `getState`, `showDownloadError`, `loadIcon` and `loadPreview`. The other adapters use different names for the same things. It also builds its remote preview URLs from a prefix called `downloadDir`, which reads like a local folder. Every picker should use one shared way to query download state, report a failed download and load a thumbnail. Behaviour must stay the same: the same states, the same fallback to the remote preview, and the same extraction repair.

In the bitmap pen adapter, each online style decides its thumbnail from `DownloadManager.getState`. State 3 means the archive is downloaded. If the unzip folder exists, I load `/icon` from it through `ImageLoader.loadIcon`. If not, I show the remote preview through `loadPreview` with `DownloadConfig.downloadDir` as the prefix, and I call `FontFileUtils.unzip` to repair the missing extraction. Any other state shows that remote preview. Offline styles load their icon from under `StoragePaths.assetPrefix`. The click handler and `refreshCheckState` call `getState` again. The download callback resets the view to state 0 on status 2 and calls `showDownloadError`.

The frame pager, server image and shop font adapters do the same work under other names. They use `getDownloadStatus`, `showNetworkError`, `loadRoundedFile`, `loadRoundedUrl`, `loadUrl` and `loadFile`. The download and image helpers are being reduced to one entry point per operation: `getDownloadState`, `handleDownloadError` and a single `ImageLoader.loadImage`. This adapter has to move to those names with the others, or it stops compiling once the old ones are removed.

I don't want to keep the old names as aliases. Aliases would leave the confusion in place: two icon loaders, two state queries, two error handlers that look different but are meant to be the same. Every call here passes the same trailing radius of 5, so one `loadImage` overload that takes the radius covers icon, preview and asset loads alike. The preview prefix moves from `downloadDir` to `DownloadConfig.remoteRoot`, because the string it builds is a remote address, not a local path. I still need to confirm that `remoteRoot` holds the same value `downloadDir` held, so the preview URLs don't change.

Behaviour has to stay identical, so I keep every branch as it is. The check stays `== 3`. The click handler still returns early for states 1 and 2. Status 2 in the callback still sets state 0 before reporting the error. `refreshCheckState` still re-registers the holder on every refresh so recycled rows keep getting progress. I leave the extraction call here as `FontFileUtils.unzip`, even though the other adapters switch to `unzipAsync`. Changing how extraction runs is a separate concern from this rename. `FileUtils.pathExists` and the asset-prefix path for offline styles stay unchanged too.

One edge case needs care. Whether `handleDownloadError` does exactly what `showDownloadError` did needs a look. It is now shared with the frame pager, which used to call `showNetworkError`. If the merged handler shows a different message, users of this picker would see different wording. I also need to check that `loadImage` with a local unzip path and with an asset-prefixed path resolves them the way `loadIcon` did. Before this, local and remote sources went through separate methods, and that may have mattered to the loader.

A test should pin down the bind outcomes. A downloaded style with an existing unzip folder loads the local icon. A downloaded style without the folder loads the remote preview under `remoteRoot` and triggers extraction. A style that is not downloaded loads only the remote preview. An offline style loads from the asset prefix. It should also cover that taps in states 1 and 2 do nothing, and that a status 2 result sets the progress view to 0 and calls the shared error handler once.